The success callback on the API client interfaces is named onResponse2, which says nothing about what it delivers and suggests a leftover second version. Implementers across the app have to guess its meaning. It should carry a descriptive name that says it delivers a parsed JSON response, with behaviour unchanged.

Today ApiClient.ApiCallback declares onResponse2 next to onError. After a request finishes, the client calls it only when the request is not cancelled and a JSON object was produced. It passes the relative path rather than the full URL, along with the request id, the user data and the time taken. The name is the only problem. The "2" reads like a version suffix and hides the fact that this is the parsed-JSON success path. I'll rename it to onJsonResponse and keep the signature and the call condition exactly as they are.

A rename only helps if it is complete. ApiClient2.ResponseCallback has the same method and the same call site, so it changes with it. Every implementer has to follow: the fragments, the activities, the adapter in ApiRequestManager, and CommentsActivity's onApiResponse forwarding. Comments that mention onResponse2 should be updated too. I'll also need to search for any remaining implementers, since a missed one fails to compile on its @Override. No behaviour changes, so a clean build is the main check. Beyond that, a test that a non-null response reaches onJsonResponse with the relative path is enough.